The dialog fragment that shows a MaterialDialog from the DialogStore's config still relies on our own wrapper helpers for show/dismiss listeners and single-choice list items. We want it to call the Material Dialogs library's callbacks and single-choice list API directly, so the wrappers can go away. The fragment also needs to be usable from outside its module, because it is currently marked internal.

At present DefaultDialogFragment imports addDismissListener, addShowListener and setListItems from our `dialog` package. When any of itemsArrayRes, items or selectionCallback is non-null, per the anyNotNull check, it calls setListItems with named arguments singleChoiceItemsArrayRes, singleChoiceItems and onSelection. Those helpers probably just forward to the library's onDismiss, onShow and listItemsSingleChoice. I'll import those library functions under the same local names using `as` aliases. Because of the aliases, the call sites in the body keep their names and only the named arguments change, to the library's res, items and selection. Renaming every call site instead would touch more of the file for no gain.

I still need to check that BottomSheetSelectionAction(config) matches the library's selection callback type. I also need to check that the listener call sites match onShow and onDismiss, and that passing null for res or items is accepted. Dropping `internal` means other modules can use the class, so their references and the now-unused wrappers in the `dialog` package need a look. A test should confirm that the single-choice items show up and that picking one reaches the selection callback. It should also confirm that the show and dismiss listeners still fire.